The live-preview settings toggle still reaches the user info service through the old core facade entry point. The project is moving to a new app-wide services accessor, and the other preview and live code is being updated alongside it. The preference handler should read and write the showLivePreviews flag through the new accessor, so the setting keeps working once the old facade is gone.

PreviewPreferenceHandler does two things. reloadPreference sets the CheckBoxPreference's checked state from CoreFacade.get().userInfoService.showLivePreviews. onPreferenceChanged writes the checkbox value back to that same property. The KDoc says this is the same flag VideoPreviewInteractorImpl checks. That interactor gets a UserInfoService through a Provider and ANDs showLivePreviews into isPreviewEnabled. The handler and the interactor have to keep pointing at the same stored value, or the toggle silently stops affecting previews.

The smallest fix is to swap the import and both call sites to AppServices.getInstance().userInfoService and leave the safe casts and logic alone. I could inject a Provider the way the interactor does, but DisabledSettingsHandlerBase subclasses are probably built without constructor arguments, so a static accessor fits here. I still need to confirm that AppServices exposes userInfoService with a mutable showLivePreviews, and search for any remaining CoreFacade users. A test should check that toggling the preference updates the service flag and that reloading reflects it.